The attribute handling in BottomSelectorView is hard to read and easy to break. Styled attributes are read by bare position numbers, the three custom item backgrounds are copied by literal positions even though the class already names its first, middle and last slots, a local in the scrollable setup is misspelled, and a redundant cast clutters the indicator sizing. I want the same behaviour with code that says what each attribute and slot is. Layouts using selectorType, selectorItems, itemBackgroundMode and itemBackgrounds must inflate exactly as they do now.

The constructor gets its attributes with obtainStyledAttributes using StyleableIds.BottomSelectorView. It then reads them by raw position: position 1 is the selector type, 0 the items array, 2 the background mode and 3 the custom backgrounds array. A reader has to guess which attribute sits at which slot. If the declare-styleable order ever changes, these numbers go stale with no warning. I want each read to use the named index constant for its attribute, such as R.styleable.BottomSelectorView_selectorType and BottomSelectorView_selectorItems. Then the code documents itself and follows the resource definition.

One thing to verify first. The TypedArray comes from StyleableIds.BottomSelectorView, not from R.styleable.BottomSelectorView. The named indices only give the right values if both arrays list the same attributes in the same order. I need to confirm the R.styleable constants exist for all four attributes and resolve to 1, 0, 2 and 3 as the current literals assume. If they don't, switching would quietly read the wrong attribute. Since nothing else changes along with this, they probably already exist, but this is the main risk and worth checking.

In background mode 2, the code copies up to three resource ids from a typed array. It does this only when the array length is exactly 3, and each missing entry keeps its current default. Today that copy uses literal 0, 1 and 2, while the mode-0 branch right above it already clears entries through middleIndex and lastIndex. I'll write the copy with firstIndex, middleIndex and lastIndex, for both the slot in backgroundResIds and the position in the source array. That keeps the behaviour the same only if those fields are 0, 1 and 2. I need to check their values, and confirm firstIndex is defined the way the mode-0 branch uses it. The length check, the default fallback, and the recycle stay as they are. So do the branch for other modes, which keeps the defaults.

The rest is cosmetic. In setupScrollableSelector the content layout is named contnetView. I'll rename it to contentView everywhere it is used: where it is added to the HorizontalScrollView and where each text item is added. In the image branch, the temporary Drawable is added to the list straight away, so I'll pass arrays.getDrawable(i) directly. In the indicator setup, getDimensionPixelOffset already returns an int, so the (int) cast around the width does nothing and I'll drop it. None of this changes what is built, and the width and height dimens stay the same.

I'm deliberately not touching the known sharp edge in the scrollable setup. That code casts getContext() to Activity to read the screen width, and the existing comment warns it throws otherwise. That is a behaviour question, separate from a readability pass, and it does not belong here.

Tests should pin down that inflation is unchanged. Inflate with selectorType 0 and an items array, and check that the drawables come from that array in order. Inflate with a non-zero type, and check that text items come from the same array. Set background mode 0, and all three background ids should be cleared. Set mode 2 with a three-entry array, and each slot should take its entry. With a two-entry or four-entry array, the defaults should remain. With a three-entry array holding an empty entry, that slot should keep its default. With any other mode, the defaults should stay. Finally, the scrollable text layout should still produce itemCount children inside the scroll view, each with the same indicator size as before.